The hand-kept XmlBeans interfaces no longer match the regenerated compiled schema type systems. Their resolveHandle lookups use handle names that probably no longer exist, so loading the SchemaType for these documents fails. They need to point at the current handles so the types resolve again.

GetSAMLSSOAssertionTicketResponseDocument and its nested GetSAMLSSOAssertionTicketResponse each get their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the s05B84F54FA7095AA7CD02C199EE35CF9 type system. They then resolve a handle string, "getsamlssoassertionticketresponse3a37doctype" for the document and "...9fc8elemtype" for the element. Those hex suffixes are part of the handle names in the compiled schema type system. When the schema binaries are rebuilt, the suffixes come out different, and the old strings probably stop resolving. I keep the type system name as it is, because that identifier has not changed. I only replace the handle strings, with "0b85doctype" and "5714elemtype".

The same kind of mismatch affects many interfaces across three type systems: the s8E7A… report-engine types, the sA139… WSDL and IO-item types, and the s05B8… session types. Each one needs its new handle from the current binaries. Any interfaces I have not yet covered still need checking too. A good test loads every interface's `type` field and asserts that it is non-null and that its name matches the expected QName. That catches the next time the handles drift out of step with the binaries.